When the guide bottom sheet is given a saved positive "height", it gets the right size, but the root layout loses the layout params its parent sheet assigned, including any margins or other parent-specific settings. The sheet should take the full width and the saved height while keeping every other layout setting it had before.

Today, when the saved "height" is positive, GuideFragment builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and that height and assigns it to layoutRoot. That discards whatever params the parent gave the RelativeLayout. A plain ViewGroup.LayoutParams carries only width and height, so margins and parent-specific fields are lost. The parent probably also has to coerce the generic object into its own params type when it measures. The better approach is to take the existing layoutParams from layoutRoot and set only width and height on them. The safe-call chain already handles a null view or a missing layoutRoot.

One catch is that mutating the params in place does not trigger requestLayout the way the setter does. It probably works here because this runs before the first layout pass, but it still needs a look. A missing or zero height still leaves the layout alone. A test should check that layoutRoot keeps its original params class and margins and ends up with MATCH_PARENT width and the saved height.